The generated binding classes, including the pickup-store one, use names like i(), o(), q(), t(), w() and v(), and build their view arrays through androidx.databinding.n_2.s. Nobody can tell which lifecycle step each method is, and the field-change callback's argument order is hard to check. I want every binding to use the standard data binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, mapBindings) so the classes are readable, can be checked against the library contract, and stay consistent across the app.

Today PickupStoreBinding's public constructor passes n_2.s(root, 8, null, sViewsWithIds) to the private constructor. That constructor tags the root and calls q(), which sets mDirtyFlags to 2 and then calls v(). i() clears the flags, o() reports whether any are set, t() handles local field 0, and w() accepts variable id 224 without storing it. What these letters mean is unclear from the code. Their roles follow from the bodies and from the comments, such as bit 1 being the full-rebind flag. So the behaviour is fine and only the names get in the way.

I will rename each override to the library name whose role it plays: i to executeBindings, o to hasPendingBindings, q to invalidateAll, t to onFieldChange, w to setVariable. The calls to q and v become invalidateAll and requestRebind. The array builder becomes mapBindings with a leading null, probably the binding component. onFieldChange takes (localFieldId, Object, fieldId), which differs from t's (localFieldId, fieldId, Object). I must reorder the parameters to match, not just rename, or @Override will fail. I also update the comment that points at t(). Renaming only this class is not enough. Every method is @Override, so the base classes probably need the same names. ToolbarBinding, HomeBinding, OtpInputBinding, RatingSheetBinding2 and BrandItemBinding get the same treatment, and any remaining callers of the old names still need a look.

Bodies stay the same, so a test should pin down behaviour. After construction, hasPendingBindings is true and the flag value is 2. executeBindings clears the flags so hasPendingBindings returns false. onFieldChange returns false for a nonzero local field id. setVariable accepts id 224.